The error bottom sheet's positive and negative button handlers no longer build, because the analytics recordButtonPress call now takes its arguments under different parameter names. Update these callers so the two button events are still recorded with the same event names, tag and attributes.

In RenteRiaAnalytics, onPositiveButtonClick and onNegativeButtonClick call analytics.recordButtonPress with the named arguments eventKey, type and metadata. The analytics API these calls depend on now names its parameters name, tag and attributes. Because Kotlin checks named arguments against the declaration, both calls probably fail to compile. I rename the arguments only. The values stay the same: "error_bottom_sheet_positive_button" and "error_bottom_sheet_negative_button" as the names, "Error_Bottom_Sheet" as the tag, and the incoming map as the attributes. That way the recorded events look the same to whoever consumes them.

Switching to positional arguments would also compile, but it would silently break if the parameter order ever changed. Named arguments keep the mapping explicit. Other callers of recordButtonPress need the same rename, and I still need to search the project for them. A test should check that each click forwards the correct name, tag and map to a mocked analytics instance.